The marker popup that appears when tapping the statistics charts picks its layout from a bare integer `uiType`. Callers pass 0, 1, 2 or 3 for energy, power, SOC and savings-amount charts, and the energy-type adapter compares `sceneType` against the same literals. Nothing ties these numbers together, so a reader cannot tell what `uiType = 2` means, and a typo would silently show the wrong popup. The values should be named once and used everywhere. Behaviour must stay the same.

Right now the power/SOC fragment calls `showEnergyMarkerView` with `uiType = 1` for the power chart and `uiType = 2` for the SOC chart, and its own `showEnergyMarkerView` defaults `uiType` to 0. The energy fragment and the savings activity also default to 0, and the savings activity passes 3. `DeviceEnergyTypeInfoAdapter` then branches on `sceneType != 3` and `sceneType == 1`, and its default `sceneType` is 0. I'm inferring that the popup hands `uiType` to the adapter, but that needs a look. These numbers are a protocol between several files with no shared definition.

The popup class is the natural owner of these constants, since it is what interprets them. So I'll use constants on `MarkerViewPopup`: `ENERGY_TYPE`, `POWER_TYPE`, `SOC_TYPE` and `SAVING_AMOUNT`. Their values must stay 0, 1, 2 and 3, because the adapter and probably the popup itself branch on them. I could use an enum or sealed class instead. That would change the parameter type of `showEnergyMarkerView` in three places, plus the adapter's `setSceneType` and the popup's own API, which is a much wider change for a readability fix. Int constants keep every signature the same.

In this file I'll replace the two call-site literals and the default value. The same swap is needed in the energy fragment's default, in the savings activity's call and default, and in the adapter's field default and its two comparisons. The adapter will need an import of `MarkerViewPopup`. I should also grep the popup itself for leftover literal comparisons. A useful test would check that each constant keeps its old value. It would also check that the adapter still strips "-" except for `SAVING_AMOUNT`, and that for `POWER_TYPE` it appends "%" to SOC titles and "W" to other titles, turning an empty value into "0".